Screens that block on a network request currently open their wait dialog through several different helpers, such as showDialog, showLoadingDialog, showProgressDialog and showWaitDialog, so the loading experience is inconsistent across the app. All of these waits should go through one shared dialog path. Separately, the helper that stores the enter and exit animations for the next screen change has misleading names. They should read as what they hold.

In HouseRecommendActivity the recommend fetch and the empty-list check in the create path both call showDialog with a string resource. Other activities reach the same kind of wait through showLoadingDialog, showProgressDialog or showWaitDialog. I am moving every one of those call sites to showLayoutDialog so that a single BaseActivity method owns the wait UI. BaseActivity still needs a look to confirm that showLayoutDialog exists and works with isDialogShowing and dismissDialogs. The empty-list guard in the create path calls isDialogShowing, and the callbacks probably dismiss the wait through dismissDialogs, so the new dialog has to be tracked by those methods or it will stack or leak.

TransitionHelper keeps an enter and an exit animation, but its fields are named height and width, and its methods are reset, setSize and hasSize. I am renaming them to exitAnim and enterAnim, clearPendingTransition, setNextTransition and hasPendingTransition. The rule that a transition counts as pending only when both values are nonzero stays the same. Here that means the item-click path calls setNextTransition. Any remaining callers of the old names elsewhere still need a look. A test should check that a dialog opened from the new method is reported by isDialogShowing and is cleared by dismissDialogs. It should also check that hasPendingTransition is false after clearPendingTransition.